Many Robolectric test classes repeat the same @Before/@After pair that calls TestServer.start() and TestServer.stop(). The fake server's lifecycle should be declared once per class in a standard JUnit way. This keeps the boilerplate in one place and makes it harder to forget the shutdown.

At present ThemeActivityTest, and the same is true of GoogleUtilTest, TTSControllerTest, SettingActivityTest and the other test classes, has its own setUp and tearDown. These do nothing except call the static TestServer.start() and TestServer.stop(). That is copy-pasted lifecycle code, and a new test class that copies only half of it would leave the server running into the next test. I want TestServer to own its lifecycle, so I'll make it a JUnit rule, probably by extending ExternalResource with start in before and stop in after. Each class then declares a public final field, server, annotated with @Rule. A rule's after runs even when the test fails, which matches what @After gave us.

The After and Before imports become unused and go, and the Rule import takes their place. TestServer itself has to change as well. I still need to check whether anything calls start or stop statically outside these tests. ThemeActivityTest.launch is static and is used from other test classes, so it has to keep working in any class that declares the rule. The existing tests should pass unchanged, since they are what pins this down.